Android Studio's inspections flag a cluster of redundant casts and needless conversions across the app. The ProgrammeFragment view binder casts every looked-up view to View, TextView or LinearLayout even though the binder's lookup calls already return the right type. The registration and password-reset screens wrap a timestamp in String.valueOf inside string concatenation and call toString() on values that are already strings. I want these warnings cleared and any imports that become unused dropped, so real problems stand out. Behaviour must not change: same views bound, same click handling, same request parameters and signatures.

The ProgrammeFragment binder's bind method walks through fifteen views: a week label, a date label and a clickable LinearLayout for each of the five days from TwoDayAgo to TwoDayLater. For every one it calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result again to TextView or LinearLayout before assigning it to the target field. The five LinearLayout containers also get a DebouncingOnClickListener that forwards to the matching onXxxClicked method on the fragment.

These casts are what the IDE reports. As I understand the Finder in this version of ButterKnife, castView is declared with a generic return type, so the compiler infers TextView or LinearLayout from the field being assigned. The explicit cast adds nothing. I still need to check the exact signatures in the library jar the project uses. The findRequiredView result goes into a local declared as View, so the (View) cast is redundant either way. Once the casts go, the android.widget.TextView and android.widget.LinearLayout imports are unused and should be removed. android.view.View stays, because the local variable and the doClick parameter still use it.

The other option is to suppress the inspection for this class. That would hide the same kind of warning if it later pointed at something real, so I would rather make the code say only what it needs to. Bind order, the id passed to each call, the field and method descriptions in the message strings, and the listener wiring all stay exactly as they are. Only the casts change.

The same pass covers a few small spots elsewhere. In RegisterActivity and ForgetPsdActivity, the log line and the MD5 sign input concatenate String.valueOf(time). Concatenating a long directly gives the same decimal text, so the call can go. I leave the separate addBodyParameter("timestamp", String.valueOf(time)) untouched, because it is a method argument, not a concatenation. The onSuccess callbacks call toString() on a String before trim(), which is a no-op. In ReplaceInfoActivity, the back button is cast to ImageView just to attach a click listener. setOnClickListener is defined on View, so the cast and the ImageView import can both go.

The edge case I care about is a view id whose layout element is not the type the field declares. With the explicit cast, the compiler inserts a type check at the assignment. With the cast gone, the inferred generic return still makes the compiler insert a check on the value assigned to a typed field. A mismatch should therefore fail at the same point as before. For the sign string, the only thing that matters is that the concatenated text is byte-for-byte the same, and it is for a long.

For verification, the project should compile cleanly with the redundant-cast and redundant-toString inspections no longer firing in these files. A test or manual run should confirm three things. Opening the programme fragment still fills all five week and date labels. Tapping each of the five day containers still reaches its handler. The SMS requests in registration and password reset still produce the same sign value for a fixed timestamp and phone number, which a small check comparing the old and new concatenation would pin down.